The TV playback code still refers to leanback types by short, meaningless names such as o, ab, Ra and cc. Meanwhile TvPlaybackFragment already imports ArrayObjectAdapter by its real name. This makes the row-building runnables hard to read and inconsistent with the rest of the fragment. They should use the proper leanback names, and behaviour should stay exactly the same.

AddRowItemRunnable holds two adapters typed as o and a row typed as Ra. When it runs and adapter is non-null, it calls adapter.b(new ab(row, parentAdapter)). Those short names are unclear on their own. From how they are used, o is ArrayObjectAdapter with b as its add, ab is ListRow, built from a header and an adapter, and Ra is HeaderItem, constructed with an id and a title in SeeAlsoLoader. The fragment already imports ArrayObjectAdapter by name, so the short names are probably just inconsistent aliases and not separate types. I'll switch the imports, fields, constructor parameters and the add call over to ArrayObjectAdapter, HeaderItem and ListRow. I won't add wrappers or typedef-like shims.

The null check on adapter stays as it is, so run remains a no-op when adapter is null. The same rename has to go through AddRowRunnable, RowItemAddTask, SeeAlsoLoader, SeeAlsoPageLoader and TvPlaybackFragment's superclass, cc becoming PlaybackFragment. Otherwise the constructor signatures won't line up. Other callers still need a check. A test should pin down two things: one ListRow with the given header and parent adapter gets appended, and nothing happens when adapter is null.